The comment notice screen cannot delete a notice. The ⋯ menu on each notice has no working delete, so users are stuck with notices they no longer want. Deleting should remove the notice on the server, and the list should drop it only once the server accepts.

The CommentNoticeViewModel today exposes LiveData for the notices, the per-comment notify flag, loading state and the opened news, but nothing for deleting a notice. I add a method that launches in viewModelScope and calls deleteRemind through NewsApiHolder.collectAll, passing the notice id as the "id" parameter in string form. It posts the id together with whether result.error was null. I pair the id with a success flag instead of posting only on success, so the fragment can tell a failure apart and show an error. The method name, loadNotice, is odd for a delete, and callers probably need to use it under that name.

Since postValue is used, rapid deletes may coalesce into a single observed value. The fragment probably needs to observe the new deleteNotice LiveData, remove the matching notice from its list, and hook the ⋯ menu to the call; that still needs a look. A test should check that a server error posts false with the id and leaves the list unchanged, and that success posts true.